The SMS invite code still reads and writes the old shared game-state holder, while billing, networking and the new Robolectric tests all go through the shared controller class. So the invite's values (push token, account name, pending screen, title texts, share-ready flag) and the check that blocks SMS when a status flag is set no longer line up with the state the rest of the app uses. The inviter should use that same shared state and the player's current flags field, so invites carry the right recipient and body and stay blocked for flagged accounts.

Right now both SmsInviter constructors copy their arguments into static fields on GameState, and sendSms reads them back from there. The short constructor also forces shareReady to false. sendSms checks GameState.userData.statusFlags against 0x40 and 0x80. If either bit is set, it calls GameState.showCNotifyMessage with Strings.smsDisabledMessage on GameState.currentScreen. If not, it builds an ACTION_VIEW sms intent with accountName as sms_body and pushToken as address, and starts it for result with request code 4.

The trouble is that other code now keeps this state on GameController. BillingListener already calls GameController.showCNotifyMessage and GameController.c_request. ConnectionPool and the test base read GameController.userData, currentScreen and messageQueue. If the inviter keeps writing to GameState, it holds a second copy of the static state that nothing else updates. Its notify message could land on a stale screen, and its flag check would read a user record that sign-in never fills. The flags field on the player record also seems to be called flags now, not statusFlags, so I'll point the check at that.

I could leave a thin GameState that forwards to GameController. I'd rather not, because two classes with parallel static fields are exactly how these values drift apart. So I'll change every reference in the file to GameController and keep the behaviour as it is: the last inviter constructed still decides what gets sent, the short constructor still resets shareReady, the two bit tests stay the same, and the intent extras and request code 4 stay the same. I'll update the class comment to name GameController as well. I still need to check whether any other caller reaches GameState for these fields. If some do, the leftover class should probably go so nothing compiles against it.

A test built on the Robolectric app base should cover both paths. With 0x40 or 0x80 set in GameController.userData.flags, sendSms should show the disabled message and start no activity. With neither bit set, it should start an sms intent whose sms_body and address match the values from the most recently constructed inviter. A third check should confirm that the short constructor leaves shareReady false.